The city labels row in the city introduction list can show the wrong city's labels. This happens when a view is recycled and reused for another city. Each row should always display the labels of the city it currently represents, so users are not shown stale or mismatched information.

Right now, CityIntroduceCityLabelsModel.bind(ViewHolder) is empty. The only call to mCityLabelsTv.setText(buildLabelsText()) is in the holder's bindView, which runs when the view is inflated. The comment there says it outright: the text is set once, so a recycled holder keeps the labels it was built with. When Epoxy rebinds an existing holder to a different model, bind does nothing and the old city's labels stay on screen.

The fix is to set the text in bind from this model's buildLabelsText(). That runs on every bind, including rebinds to recycled holders. I'll leave the inflation-time call in bindView so fresh views still get text right away, and I'll update its comment to describe the new behaviour. Moving the text setting into bind alone would also work, but keeping the bindView call is harmless.

A test should bind one holder to two models with different labels in turn. It should then assert that the TextView shows the second model's labels.